The template-driven entry writer can only be extended by classes in its own package. Slide part writers in another package need to build on it, so it must be usable from outside, with subclasses able to read the current page and supply their own content.

Right now TemplateWriter is package-private, and so are its context field and the abstract writeContent hook. processTemplate stores the page in context, copies the template into the zip entry through the superclass, calls writeContent(page) and then finishes. A slide writer in another package, such as SlidePart, cannot extend this class, cannot override writeContent and cannot read context. That is why it is stuck on a different base class today. I make the class public, make context protected so subclasses see the page, and make writeContent public abstract so overrides elsewhere compile. Page now comes from another package, so it needs an import.

processTemplate stays final, so the order of context, template copy, content and finish stays fixed for every subclass. The superclass's call to start an entry also needs updating, probably to its current name, beginEntry. SlidePart and similar writers then override writeContent and call finish on the same base class. A test should check that an outside subclass sees context set before getEntryName and writeContent run.